The Admin > Funds tests check the Old Funds branch through the hierpanel tree, but they check Current Funds through a raw getfbalfile request that reads a table model. As a result, the tests for adding a fund and renaming a fund do not show what the admin actually sees in the Funds tree. They also assert appropriation amounts that the tree does not display. Current Funds should be checked the same way Old Funds is: expand the branch in the tree the panel builds and compare each fund's code and name.

Right now fundsTreeListsTheOldFunds builds a hierpanel with setFunds(true) and calls startPanel. It then finds the root child whose code starts with "Old Funds" and fires treeExpanded on it. After that it checks child count, code and full name one by one. The Current Funds checks in the create/edit test work differently. They go through a currentFunds helper that sends a milproto "getfbalfile" request with putAcctunit, wraps the Hashtable in a miltablemodel, and reads the code, descrip and appro columns. So one branch is tested through the UI's tree and the other through the protocol call that hierpanel happens to use underneath. The second one depends on that internal detail, and it also asserts amounts such as 5000000 that the tree never shows.

I want one helper, fundsTree(String branch), that performs the tree walk for either branch. It will return a list of "code|fullName" strings for the expanded branch's children. The Old Funds test then reduces to comparing against the list with "ref25|Reference 2025". This still pins both the single child and its fields, because list equality checks size and contents together. The create test compares the Current Funds branch against adult, juv, media and ref in that order. The edit test checks that element 1 is "juv|Juvenile and Young Adult Books".

I considered keeping currentFunds and just dropping the appro column. But that would still bypass hierpanel, and it would not catch a problem in how the tree builds or names nodes. Going through treeExpanded is the point, because that is how the branch's children get populated. Building a fresh hierpanel on every call is deliberate. After a fund is created or renamed, a new panel should reflect the change. Reusing one panel could serve stale nodes.

The branch lookup uses startsWith on the node code, the same way the old Old Funds test did. That is presumably because the code carries extra text after the label. If no child matches, node stays null and getPathToRoot or getChildCount will fail. That is acceptable in a test, though less informative than an assertion. If more than one child matched, the last one would win, as it does today. I also need to confirm that the "Current Funds" root child really starts with exactly that string in hierpanel. I am inferring this by analogy with "Old Funds".

The new helper reads only getCode and getFullName. So "Reference Books" showing up with no money is no longer asserted, and the comment changes to say only that it is listed after the others. The ordering assertion stays. It depends on the tree presenting funds in the order hierpanel loads them, which I expect matches what getfbalfile returned before.

After this the milproto, milstdprotocol and miltablemodel usages in this test may be unused. Their imports, if explicit, should be checked and probably dropped. The helper returns List<String>, so ArrayList and List stay in use. The tests should pin three things: the exact Old Funds child list, the full Current Funds list including the newly created "ref" at the end, and the renamed juv description at index 1. All three are read from the panel the admin screen uses.